FileManager is fragile. If the file to write or read cannot be opened, it carries on with a null stream and crashes instead of failing quietly. Reading never closes its reader. The background thread's running flag may not be seen when another thread changes it. Make file handling robust.

Right now the write path catches FileNotFoundException when it creates the FileOutputStream, prints the trace, and falls through to the next try block with out still null. The read path does the same with FileInputStream and then passes in straight to a new InputStreamReader, which fails on null. The read loop builds data from buffreader but never closes it, so every read leaks a file handle. Separately, isRunning on FileManagerThread is a plain Boolean field. It is probably set from the UI thread and polled in doInBackground, so without volatile the worker may never see the change.

The simplest fix that matches the existing style is to return early. The write method returns with nothing, and the read method returns an empty String array, so callers get a usable result rather than null. I'll close buffreader in its own try after the loop, so that an IOException while reading still lets the close run, though a runtime exception would skip it; try-with-resources would be cleaner but is a bigger rewrite. Marking the flag volatile is enough, since it is only written and read, never read-modify-written. A test should point read at a missing file and expect an empty array, and point write at an unwritable path and expect no crash.